On the "Paid" orders list, pulling to refresh while a load-more request is still running can corrupt the list. The older page's records may be appended to the freshly loaded first page, and the page counter can skip ahead. When the user is not logged in, the refresh or load-more indicator never finishes and stays stuck. A refresh should always leave exactly page 1 with correct paging, stale load-more results should be ignored, and both indicators should end when a login is required.

Right now refreshProduct sets searchPage to 1 before its request goes out, and loadMore's onSuccess advances searchPage and appends data.records without any check. If a load-more started before the refresh and answers after it, it appends old rows to the new list and moves the counter past where the refresh left it. That counter is then off until the next refresh. Both needLogin callbacks fire needLoginEvent and keep hasMoreData true, but they never call refreshFinishEvent or loadMoreFinishEvent, so the spinner keeps spinning.

My fix is a requestGeneration counter that every refresh increments. loadMore captures it before sending. On success, if the value has changed, it fires loadMoreFinishEvent and returns without touching searchPage or orderList. Resetting searchPage alone cannot tell a stale response from a current one, which is why the counter is needed. The refresh no longer writes searchPage up front. It sends pageNum 1 directly and sets searchPage to 2 on success, so the value is absolute and does not depend on what happened in between. A failed refresh leaves searchPage and the old list as they were. searchPage and pageSize come from the base class, so requestGeneration has to be declared somewhere this class can reach, probably next to searchPage. The other list view models need the same treatment.

In needLogin, the refresh path also calls refreshFinishEvent, and the load-more path calls loadMoreFinishEvent and resetLoadFinish, so paging can resume after login. A test should start a loadMore, then refresh, complete the refresh, and only then complete the stale loadMore. Afterwards the list should hold only page 1 and searchPage should be 2. It should also check that the finish events fire on needLogin.